The player activity's main-thread message handler is a field called `handler2`, a name that says nothing about its role. The activity, its timer tasks and its comments all post message codes to it. Readers have to trace the field to learn that it is the player's message handler. The field should be renamed to something meaningful, and every caller and doc comment should agree, with no change in behaviour.

`VideoStatusTimerTask.run` runs on the timer thread. If the room is joined, it checks `activeVideoId`, `liveodActive` and `asActive`, may call `rtSdk.displayVideo` or `unDisplayVideo`, and may then post message 4 or 9 through the activity's handler. If the room is not joined, it posts 5. The handler field is `handler2` and holds a `PlayerMessageHandler`. The "2" suggests an earlier or second handler that no longer exists. I'm renaming the field to `playerHandler` to match its type, rather than adding a wrapper method or an alias. Those would leave the vague name alive and add a layer for no gain.

The field is package-private and read directly by other classes, so the rename has to reach every reference in one go. That covers the activity's own calls (codes 4, 9, 11, 14, 17), `ClearOverlayTimerTask` (16), this task, and the doc comment here that names the field. A compile confirms nothing was missed. The message codes, branch conditions and `rtSdk` calls stay exactly as they are, so there is no new behaviour to test. At most, an existing test that the timer task posts 5 when the room is not joined should still pass.